Images should load through Picasso. Today ControllerLocator still hands callers the old default image loader, both for the plain getImageLoader and for the indexed getImageLoaderAt variant. Every screen that asks the locator for an image loader should get the Picasso-backed one, so that loading is consistent everywhere and matches what the application sets up at startup.

ControllerLocator is the single place callers go for an ImageLoader. getImageLoader returns DefaultImageLoader.getInstance(), and getImageLoaderAt(index) returns DefaultImageLoader.getInstanceWithPlaceholder(index). The application class now initializes PicassoImageLoader through its singleton (initPicasso in onCreate), so a locator that still points at DefaultImageLoader would hand callers a loader other than the one startup prepares. I keep the locator as the one switch point and swap the import and both calls to PicassoImageLoader. That leaves the callers alone, and they keep asking the locator as before.

PicassoImageLoader has to offer the same two static methods, getInstance and getInstanceWithPlaceholder(int). It also has to implement ImageLoader, and I still need to check that in that class. One edge case: getInstanceWithPlaceholder receives the index unchanged, so its meaning for each index has to match the old loader's. A test should check that both locator methods return PicassoImageLoader instances, and that getImageLoaderAt picks the placeholder for each index.